The tablet check is called as a static-style helper taking the activity as an argument, which reads awkwardly from Kotlin. We want it available as a natural call on the activity itself, with every screen that picks tablet layouts or drawables updated to match and behaving exactly as before.

Today getRightDrawable and getLeftDrawable in ExploreFragment both pass `requireActivity() as Activity` into Utility.isTablet. Tablets get right_tab_1 and left_tab_1, and other devices get right_tab and left_tab. I am reshaping isTablet inside Utility into an extension on Activity, so the helper-with-argument form stops being the way to call it. Each caller has to import Utility.isTablet and call it on the activity. The same switch applies to ProductListFragment, ProductListSpanSizeLookup, BrandFragment and SearchActivity, and there are probably more callers that still need a look. The Utility import stays because other helpers may still use it. I keep the existing cast and change only the call shape.

Both drawable getters must keep using the identical check, so the left and right indicators always come from the same set. A test should pin that down. In a tablet configuration, both getters return the "_1" drawables. On a phone, both return the plain ones. The grid span counts elsewhere should also stay unchanged: 3 versus 2 in the product list, and 4 versus 3 for brands.